When the service list opens, it shows the cached page and then loads from the server. The cached reply can arrive after the server's page has already been applied. When that happens it overwrites the fresh list with stale data, so users may see outdated services or counts. Once the server's page is on screen, a late cached reply should never replace it.

Right now onCreate calls getCache() and loadData() back to back. The cached response goes through the Handler as message.what 1, and handleMessage applies it like a flag "0" network result. For currentPage == 1 it replaces the list. The only guard is the existing comment's assumption that currentPage is still 1, and that does not protect page one. If the server's first page lands first and the cache message comes after it, currentPage is still 1 and the stale cache wins. The ordering is a race, so I cannot rely on timing.

I'll keep a boolean, serverShown, set it in onNext when the result flag is "0", and have handleMessage ignore what==1 once it is set. Comparing data is tempting, but it is ambiguous for an empty page. Other flags keep the current items, so I only mark the list as shown on "0", which leaves the cache useful if the server returns an error. The fragment version of this list has the same race and needs the same flag. The detail activity can check data==null instead, because setData fills it. A test should open a screen whose cache arrives late, let it settle, and assert that server-side state such as the favourite flag is still what is displayed.